Screen-view analytics are sent through several unrelated helpers: a trackScreen extension in tracking, a util variant, common.logScreenView and ThemeAttrs.trackScreen. The AnalyticsEvent type also lives in an old analytics package. Screen views should go through one location-aware logging path, using the event type from app.events, so every screen reports consistently.

In MyStationSearchFragment, onResume calls AnalyticsEvent.MYSTATION_SEARCH.trackScreen() from tracking, then sends an empty keyword to viewModel.onSearchInput. Sibling fragments each pick their own helper. MyStationLinkDetailFragment passes the node through an elementName argument, and MyPageFragment and the timetable fragments use common.logScreenView. Since these calls take different paths, screen events probably differ in what they attach. I am moving this and the other call sites to ThemeAttrs.logViewWithLocation and switching the import to app.events.AnalyticsEvent. I am not adding another wrapper, because ThemeAttrs already holds the function MyTicketFragment uses.

Here the change is only the import swap and a call of logViewWithLocation(AnalyticsEvent.MYSTATION_SEARCH) with no extra parameter. The event still fires on every resume, and the empty-keyword reset stays as it is. Every AnalyticsEvent import across the app has to move together, or compilation fails. The tracking.logEvent import remains, and I still need to check it works with the new event type. A test should pin down that resuming this fragment logs MYSTATION_SEARCH exactly once through the new path.